On the mm billing channel, gift icon lookup breaks for the newer gift slots. Its icon tables stop at slot 14, while the other channel tables run to 23 entries, so asking for a later slot fails instead of returning an icon id. Also, when the case is not the plain one, the mm channel shows the "b" icon set, while the other channels use the "c" set. The mm channel should handle every slot the other channels handle and show the same "c" icons in non-plain cases, including the gold background in the last slot.

The icon id goes into ids[3], and the table it comes from depends on the channel. The general tables, such as iconIds, iconIds_360_c and iconIds_jinli_c, each have 23 entries: real ids up to "jz1" at index 14, then mostly blanks, with a few filled late slots. On the mm_jifei branch the code uses iconIdsmm when isCaseA is 0 and iconIdisBbaomm otherwise. Both of those stop at "jz1", and the comment above iconIdsmm says as much. Any lookup with i of 15 or more therefore indexes past the end on this channel only. The caller probably walks the same slot range for every channel, so the mm tables are the odd ones out.

I plan to extend the mm tables to the same 23-entry shape rather than guard the index in the lookup. A bounds check would hide the mismatch and leave mm quietly different from the others. Padding with empty strings matches how the other tables mark unused slots, so an empty id for mm means the same thing it means elsewhere. iconIdsmm gets eight blanks after "jz1". iconIdsmm_c gets seven blanks and "bgtuhao" in the last slot, and the stale comment about slots 0 to 14 goes away.

For non-plain cases I want mm to use iconIdsmm_c instead of iconIdisBbaomm. The Baidu branch and the general branch both pick a "_c" table in that situation, and iconIdsmm_c already exists with the "c" ids and the "22c14"/"23c29" variants. After this switch iconIdisBbaomm may have no callers left. I still need to search the project before deciding whether to drop it or extend it as well. The iconIdisBbaoBaiDu table looks one entry shorter than its siblings, which is worth a separate look but is outside this task.

A test should set mm_jifei and, for isCaseA 0 and for a non-zero value, request every index from 0 through 22. It should check that no exception is thrown, that indices 15 to 21 return empty strings, and that index 22 gives "" in the plain case and "bgtuhao" otherwise. It should also check that index 5 returns "22c14" in the non-plain case, which confirms the "c" table is the one in use.